The content image layout's preview builder lambda returns `CallbackResult.INSTANCE`. The callback it is handed to expects a Kotlin `Unit`, which is the return type the rest of the codebase is being moved to. The layout needs to return the standard `Unit` so it keeps compiling and matches the other Kotlin callers.

In `ContentImageBaseLayout`, the image-preview configuration lambda sets the failure placeholder, the transition radius and the long-press listener. It then returns `CallbackResult.INSTANCE`. Other files are moving their `lazy.Unit` and `callback.CallbackResult` imports to `kotlin.Unit`, and `GameRoomJsBridge` now returns `Unit` from `onMatchConfigReceived`. So the preview helper's callback type is probably a Kotlin function type returning `kotlin.Unit`. A lambda returning `CallbackResult` would no longer match that type.

The fix is small. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I am not wrapping or adapting the old type, because every caller is moving to the standard type and a shim would keep two parallel types alive. The builder settings themselves stay exactly as they are. I still need to check whether anything else in this file uses `CallbackResult`, and whether `ImagePreviewHelper`'s signature really expects `Unit`. The main check is that the file compiles. A quick manual check that long-press on a preview still calls `onPreviewLongClick` would confirm nothing else moved.